Callers that open the shared confirm dialog have to go through `ConfirmDialogFragment.Companion.newInstance(...)` and read the unclear `NO_ID` constant as their "default flag". Callers want a clearly named factory entry point and a named default-flag constant, so these call sites read consistently with the other settings screens.

Right now `ConfirmDialogFragment` exposes one static constant, `NO_ID`, set to 0 in the static initializer. Its only factory is the nested `Companion.newInstance(title, positiveText, negativeText, listener)`, which builds the fragment, sets `buttonStyle` to 1 and attaches the listener. Call sites such as the logout action, the lucky-money dialog, guild member removal, the mobile-change prompt and search-input deletion all call `Companion` directly. The logout action also stores `NO_ID` into a local it names `defaultFlag`.

I'll add a `Factory` nested class whose `newInstance` just delegates to `Companion.newInstance`, so both paths build identical fragments. I'll also add `DEFAULT_FLAG`, assigned from `NO_ID` in the static block so the two can't drift. I'm keeping `Companion` and `NO_ID` because some callers, like the guild listener and the search listener, still read `NO_ID`. A test should check that `Factory.newInstance` yields the same title, texts, listener and `buttonStyle` as the `Companion` path, and that `DEFAULT_FLAG` equals `NO_ID`.